The Java click listener for the Wi-Fi chooser rows reaches into the Kotlin activity through odd static `_access$...` helpers. It uses these to clear 5 GHz error mode, change the selected network and delete a saved network. It also sets the 5 GHz flag through a setter. This is hard to read and fragile. The listener should call the activity's own members directly, and the behaviour for each row type should stay exactly the same.

The listener switches on a type. In case 0 it clears 5 GHz error mode and then selects the item. In case 1 it reports a track event and only then deletes the saved entry. In the default branch a 5G network turns error mode on and writes its SSID into `et_wifi`; any other network clears error mode. The item is selected in both cases. The activity's members are private Kotlin, so the Java code goes through `_access$clear5GErrorModeIfNeed`, `_access$changeSelectWifi` and `_access$deleteSavedWifiItem`. It calls `set5GErrorMode(true)` for the flag. The reason for those odd names is unclear, but they tie Java callers to accessors nobody writes by hand.

I am going to make `changeSelectWifi`, `clear5GErrorModeIfNeed` and `deleteSavedWifiItem` public in the activity, and expose `is5GErrorMode` as a `@JvmField`. The listener can then assign the field and call the methods directly. I prefer a plain field over keeping a setter, because `@JvmField` gives Java an ordinary field. The other fields, `endWay`, `isWifiListExpanded`, `locationPermissionDialog` and `isResultPending`, get the same treatment, along with `updateWifiViewState`, probably for other Java callers, and those callers still need a look.

Ordering has to hold. Error mode is cleared before the selection switches, and the event is reported before the delete. A test should cover a tap on a 5G row and on a non-5G row, checking the flag, the SSID text and the selection. It should also check that deleting sends the event first.